On the account-safety screen, the binding's field names have nothing to do with the views they hold. `phoneText` holds the password label (`tvPassword`), `nameText` holds the phone number (`tvPhone`), and the rows are just `itemLayout1` to `itemLayout3`. Code in `SafeOfAccountActivity` therefore reads wrongly: it sets the "修改密码/设置密码" label on something called `phoneText`. Mistakes come easily. Each field should carry the name of the layout ID it is looked up by, so the activity's click handling and text updates say what they touch. The same mismatch in the sign-goods and ETC-station item bindings should be cleaned up as well.

The binding already looks up each view by the ID it names. Its `bind` method asks for `R.id.llPassword`, `R.id.llCancellation`, `R.id.llPhone`, `R.id.tvPhone`, `R.id.tvPassword`, `R.id.tvUnbind` and then the toolbar. It stores the results under unrelated names, though. The LinearLayout for `llPassword` becomes `itemLayout1` and the one for `llPhone` becomes `itemLayout3`. `tvPhone` becomes `nameText`, `tvPassword` becomes `phoneText` and `tvUnbind` becomes `statusText`. The lookups are right. Only the names lie, and one of them is plainly misleading: `phoneText` is the password label.

The cost shows in `SafeOfAccountActivity`. The "change phone" click sits on `itemLayout3` and the "change password" click on `itemLayout1`. The bound mobile number is written into `nameText`. The 修改密码/设置密码 text is assigned to `phoneText`. The code works, but a reader has to cross-check every line against the layout, and a change made in a hurry could easily put the number into the password label. The cause is only the naming, so the fix is only the naming.

I'll rename each field, constructor parameter and local in `bind` to the camelCase of its ID: `llPassword`, `llCancellation`, `llPhone`, `tvPhone`, `tvPassword`, `tvUnbind`. The toolbar already matches. Another option the code suggests is to keep the generic names and add comments, or to invent more descriptive names like `passwordRow`. Both keep two vocabularies alive. Matching the IDs exactly gives one name per view, wherever it is read. It also fits how the neighbouring fields are named, like `toolbar` here and `ivGoodsPic`, `tvName` and `tvAddress` in the item bindings. For that reason I'll apply the same rule to `ItemHomeSignGoodsBinding` (`nameText`/`priceText` become `tvGoodsName`/`tvGoodsPrice`). I'll also apply it to `ItemVicinityEtcStationBinding`: `tvState` becomes `tvStatus`, `tvServiceScope` becomes `tvService` and `clickArea` becomes `viewItem`.

Behaviour must not move. The constructor keeps the same parameter order and types, so the views map positionally as before. The `missingId` flow and its NullPointerException message stay as they are. In the activity the mapping has to be carried over exactly. Index 1 goes on `llPhone`, index 2 on `llPassword`, index 3 on `tvUnbind` and index 4 on `llCancellation`. The mobile-status branch still writes to `tvPhone` and toggles `tvUnbind` visibility. The password-status label goes to `tvPassword`. Getting one of these wrong would be easy, because the old names point the opposite way.

Other places have to follow. Any other code that reads the old field names on these three bindings will stop compiling. That is useful, because the compiler finds the remaining callers, but I still need to search for them, including the adapters that probably use the two item bindings. `tvPhone` now exists in both the account-safety binding and the ETC-station binding. Those are separate classes, so there is no clash, but I'll keep that in mind when reading code that uses both.

A test should inflate each layout and check that every field is the view whose ID it now carries. On the account screen it should check that clicking `llPhone`, `llPassword`, `tvUnbind` and `llCancellation` triggers actions 1 to 4 in that order. With mobile status "1", `tvPhone` should show the stored mobile; otherwise it should show 绑定手机号 while `tvUnbind` is gone. `tvPassword` should read 修改密码 when the password status is "1" and 设置密码 otherwise.